The device management screen no longer builds against the shared UI and dialog helpers the rest of the app now uses. Its toolbar setup, offline-confirmation dialog and device list no longer match those helpers, while sibling screens are being moved over to them. The screen should compile again and behave as before: same toolbar colours, and devices go offline only after the user confirms in the dialog.

Right now HLYDeviceManageActivity imports showDeviceOfflineDialog and calls setupActivityToolbar with titleColorRes and backgroundColorRes. The neighbouring account-safety screen now calls setupActivityToolbar(this, titleColor = ..., bgRes = ...) and uses showTwoButtonDialog, so this screen should follow the same helpers. I'll pass the activity and the renamed arguments, keeping R.color.color_222222 and R.color.color_F8F8F9 so the look stays the same. For the dialog I'll import showTwoButtonDialog as showDeviceOfflineDialog. That leaves the call inside the adapter click untouched, and the name still says what the dialog is for. I still need to check that the two-button dialog's parameters and its confirm callback fit the way the call passes them, because going offline has to stay inside that callback.

DeviceManageAdapter probably wants a MutableList now, so initRv's parameter becomes MutableList<DeviceManageEntity>. Every caller, most likely the lists fed from mViewModel, then has to hand over a mutable list, and that still needs checking. A test should confirm the screen compiles and the toolbar colours are right. It should also confirm that tapping a device shows the dialog, and that mViewModel takes the device offline only on confirm, never on cancel.